The watch and ring sync tests in DeviceUseJobsTest also wait for the home screen's heart-rate field to show the synced value. That makes them fail or hang when the UI lags or changes. They should check only that sync stores the readings, then capture the screen.

Right now the watch test waits until SimulatedWatch.storedHealthRecords() drops to 0. It then awaits a stored "vmedw" heartRate of 73 and asserts spo2 97. The ring test waits for the "数据同步成功" toast and asserts "vmedr" heartRate 66 and spo2 98. After those data checks, each test also awaits tvHeartRate on the home screen to read "73" or "66" before calling Screens.capture. That last wait ties the sync tests to how and when the home view refreshes. If the view binds later, formats the number differently, or is not refreshed in this flow, the await probably times out even though sync worked.

I will drop only those two UI awaits. I'll keep the storage assertions and the capture calls, so the tests still prove records are stored under each device key. The TextView import may become unused and needs a check. Home display, if it matters, belongs in its own test.